The server endpoint URLs that the account screens use, such as bind phone, send verification code and edit account, are reached through a class named `UrlConfig`. The wider codebase keeps its shared constants in `AppConstants`, so `UrlConfig` is an extra place to look. These screens should read their URLs from the shared constants class and behave exactly as they do today.

Right now `CheckPhoneNumberActivity` imports `com.qd.smreader.UrlConfig`. It seeds a `StringBuffer` with `UrlConfig.URL_BIND_PHONE` when it submits the entered code. When it sends the SMS, it seeds the buffer with `UrlConfig.URL_SEND_VERIFICATION_CODE`. After that it appends query parameters: the mobile number, the check code encoded with `UrlEncoder`, the location id, the check type and the code type. `EditAccountActivity` follows the same pattern with `URL_EDIT_ACCOUNT`. The only problem is where these constants live. I want them to come from `AppConstants` so there is one home for shared constants.

In this file I only swap the import and the two references. The query-string building stays exactly as it is. I need to confirm that `AppConstants` defines `URL_BIND_PHONE`, `URL_SEND_VERIFICATION_CODE` and `URL_EDIT_ACCOUNT` with values identical to the current ones. That matters most for any trailing `?` or leading parameter, because every append here starts with `&`. I also need to search the project for every other `UrlConfig` reference and update it in the same pass, so nothing is left compiling against the old class. Only after that can `UrlConfig` be removed or reduced. For a test, I would assert that the URL built for bind phone and for send code matches today's output character for character, given the same phone number, code and type.